The tracking setup code wraps each of its flows in a custom per-element wrapper, `EachFlow`, before launching the collectors into the scope. It does this for the state flow, the overlay or playback flow, the throttled position flow and the outer-scale setting flow. The timeline controller does the same thing with its own wrapper class. The wrappers only run an action for each emitted value, which the coroutines library already offers, so they add duplicate code that is hard to read. I want these call sites to use the standard library's per-element operator, with each collector reacting to values exactly as it does now.

Right now the activation path builds four collector jobs. It wraps the tracking controller's `stateFlow` in `new EachFlow(stateFlow, stateCollector, 2)` and launches it with `FlowOps.launchIn`. It then picks an overlay source: the progress flow paired with an `EditorTaskJob` when `overlayClip` is non-null, and otherwise a `FlowMapper` over the playback flow paired with a `TrackingCoroutine`. Both branches are wrapped the same way. Next it throttles the mapped position flow to 50L and wraps it with a `PositionPoller`. Finally it wraps the `trackingOuterScale` settings flow with a `ScaleLayersJob`. The four jobs go into `trackingController.jobs`. Every `EachFlow` call passes the constant 2 as its third argument, which reads as a fixed flag rather than a behaviour choice. The class appears to be nothing more than an on-each adapter.

My plan is to call `FlowKt.onEach(flow, action)` from kotlinx.coroutines at every site. The collectors are suspend lambdas constructed with a continuation argument of null, so they should fit `onEach`'s action parameter directly. I need to confirm that each one really is a `Function2` over value and continuation. Because `onEach` returns a plain `Flow`, the local `overlayFlow` becomes a `Flow` rather than an `EachFlow`. That is fine, since its only consumer is `FlowOps.launchIn`, which probably already accepts a `Flow`, given that `throttled` is typed as one. The `EachFlow` import is replaced with `FlowKt`. The `FlowOps` import stays because `launchIn` and `throttle` still come from it.

I considered keeping `EachFlow` and simply dropping the magic 2. That would leave two custom adapters doing the library's job. `TimelineController` has the same pattern with `u_2` on its progress flows, and those sites should be switched to `onEach` too. Other uses of `EachFlow` or `u_2` elsewhere in the project still need a search. Those classes should only be removed once nothing references them.

The edge cases are about semantics. `onEach` must invoke the action before re-emitting each value and must propagate cancellation the same way. Otherwise the order of tracking state updates, or cancelling the job list on deactivation, could change. A test should activate tracking both with and without an overlay clip and check that each collector receives the emitted values in order. It should also check that throttled position updates still arrive and that cancelling `trackingController.jobs` stops all four collectors. Finally, it should confirm that the `tracking_activate` event is still logged.